The layout code in AccountIdentifiersContent stores the composer's current composition-local map in locals whose declared type is `setProgress`. That name says nothing about what the value is, and it sits oddly beside neighbouring types like `WrappedMeasurePolicy` that describe their role. The same holds in ComposeRenderer, ImageComposables, RadioGroupItem, ComposableBlock and elsewhere. I want every call site that captures this map to declare it under a type name that says it is a composition-local map. Readers of these row, box and column blocks can then see what each local is without tracing the type.

Each layout block in AccountIdentifiersContent follows the same sequence. It builds a measure policy and calls `restartComposer.IconCompatParcelizer(-1323940314)`. It takes a key hash from `RatingCompat()`, then stores the result of `MediaBrowserCompatSearchResultReceiver()` in a local such as `rowLocals`, `boxLocals`, `columnLocals` or `badgeRowLocals`. The variable names already say "locals", but the declared type is `setProgress`, which suggests a progress setter rather than a map of composition locals. The mismatch is purely one of naming. The value and how it is used downstream do not change.

The type itself is being renamed to `CompositionLocalMapAdapter`. I could keep `setProgress` and add a comment at each site, or add a type alias. Neither option fixes the name where it is defined, and Java has no type aliases anyway. The rename has to reach every declaration at once, or the code stops compiling. That covers the four sites here and the matching ones in ComposeRenderer, ImageComposables, RadioGroupItem and ComposableBlock, including the `final` local in ImageComposables and the locals named `progress` and `progress2` in ComposeRenderer. Probably more files declare the type as well, along with the method that returns it. I still need to search the project for remaining references, such as imports, fields, generic arguments and reflection strings. Any of those would break or silently miss the rename.

One edge case is whether `setProgress` is also used somewhere for an unrelated purpose, for example as a method name on a widget. A plain text replace would corrupt those uses, so I'll rename through the type's declaration rather than by search and replace. The surrounding names, such as `MediaBrowserCompatSearchResultReceiver`, `RatingCompat` and `upTo$read`, are also unclear. I'm leaving them alone to keep this change narrow and easy to review.

No behaviour changes, so the main check is that the project compiles with no stray references to the old name. The existing UI or screenshot tests for these composables should pass unchanged. If any test builds a composition-local map directly, it has to switch to the new type name. That test then confirms the returned map is still passed through to the node factory as before.